Opening "Edit profile" on your own profile shows no header with your name, and the Followers and Following counts do nothing when tapped. The editor should show who you are, and each count should open the matching list of members, so people can check their connections while editing.

In the edit model, onFollowersClicked and onFollowingClicked are currently Unit, and the editor's header is commented as not reached in this build. So EditContent probably never renders a header or any tappable counts. The plan is to draw the header at the top of EditContent, with a row of Followers and Following labels wired to the state's click callbacks. Those callbacks then open a PeopleExplorerListFragment for the current network with "followers" or "following". The callbacks should be set on the member once getCurrentUser returns, through ActionDispatcher 3, and not built separately. I still need to check how that dispatcher fills the state.

The test should pin down the whole path while signed in as Grace. After Edit profile, her name shows. Following lists both Ada Lovelace and Turing. Back returns to the editor, and Followers shows Turing but not Ada. That last check matters because it proves the two lists are really distinct and not one list opened twice.